The doctor feedback list adapter no longer builds. The feedback model's rating is no longer a Float, and the shared feedback list adapter's constructor parameter has a different name. Doctor feedback lists should compile again and show the same ratings and rows as before.

Today `getRating` in `DoctorFeedbackListAdapter` hands back `data.rating` as a Float. The rating on `DoctorFeedbackModel` is now some other numeric type, probably an integer or a double, so that no longer type-checks. The fix is to convert it with `toFloat()` at the adapter boundary. The laboratory adapter does the same. The rating view keeps its Float contract, and the model keeps its own type. The superclass call also passes `feedbackModelDataAdapter` as a named argument, and `FeedbackListAdapter` now calls that parameter `dataAdapter`.

I could pass it positionally, as `LaboratoryFeedbackListAdapter` does. I keep the named form and just rename it, because it reads clearer next to the long default lambda object. The other overrides stay as they are: the relative date, the recommendation default and the response name.

A test should check that an integral or fractional rating comes out as the matching Float. It should also check that the adapter builds with its default data adapter. Any other direct users of `DoctorFeedbackModel.rating` still need a look.